The healthcare guide fragment refers to core Kotlin types through short, unclear names such as f_2 for the view model holder, g_2 for the factory that builds it, and u_2 for the value the list observer receives and returns. A reader cannot tell from this that the view model is created lazily or that the observer carries no data. Sibling fragments are moving to the standard Kotlin names, and this fragment should do the same, with no change to when the view model is created or how the list refreshes.

Right now the fragment holds its view model in a field typed f_2. The constructor fills it by passing a mode of bg.j_2.NONE and a TargetSettingViewModelLazy to g_2.a. That lazy uses an ActivityProvider as its owner producer, so getViewModel only works while the fragment is attached. The list observer has an onUpdate that takes a u_2. Its invoke casts its argument to u_2 and returns u_2.a. Each update builds a new ItemListAdapter and LinearLayoutManager. Nothing here is broken. The problem is that these names say nothing about what the types are, while they are plainly Kotlin's Lazy, the lazy factory and Unit.

I am changing names only. The field becomes Lazy, the factory call becomes LazyKt.lazy, and the observer takes and returns Unit, with Unit.INSTANCE as its result. The same mode and the same TargetSettingViewModelLazy arguments are still passed. I considered renaming the types more broadly across the fragment, but I am keeping this to the imports and the places that use these types. That keeps the edit reviewable and matches what the other fragments are doing. In some of those fragments the mode argument is spelled LazyThreadSafetyMode.NONE. Here it still refers to bg.j_2.NONE. I need to check that this value is the type LazyKt.lazy expects, or switch it to match the siblings.

Some sibling files still call bg.g_2.a or og.c0_2 in a few places, so the project is probably mid-migration. I should confirm that each remaining short name still resolves. A test should pin down three things. First, the view model is not created at construction and is created on first access, once the fragment is attached. Second, the observer's invoke returns the Unit singleton. Third, each update still replaces the adapter and the layout manager.